API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember that 16 means Jelly Bean, and lint and search tools handle these checks poorly. The checks should name the version instead, with the same behaviour as today.

In CommonHeaderCardView, two places decide how to clear the headerTitleLine background. When SDK_INT is at least 16 they call setBackground(null). Otherwise they set a transparent colour parsed from "#00000000". The literal 16 is the API level where setBackground was introduced. A bare number hides that meaning and is easy to mistype. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it gives the same comparison and makes the check readable. I keep the >= operator exactly as it is, so devices on API 16 itself still take the setBackground branch.

The same pattern shows up in many other classes, so this is a sweep across files. Some of them use > rather than >=, for example the notification priority check and one removeOnGlobalLayoutListener check. Where a check uses >, I keep it as >. Fixing that operator would be a separate behavioural change. Because the rewrite only renames the constant, each branch's behaviour should stay identical on both sides of API 16.